The repositories' config store dependency is typed as `AppSchedulers` throughout the DI modules and factories. The parameter is even named `configStore`, so wiring is misleading and the graph may fail to supply the right object. Every provider should ask for `ConfigStore`, so login, register, launcher and product get the config store they expect.

In RegisterModule, `provideLoginPresenter` takes an `AppSchedulers` and passes it as the fourth argument to `LoginRepositoryImpl`. That constructor already names its fourth parameter `configStore`. LoginModule, ProductModule, LauncherModule and LaunchRepositoryImpl also call their `AppSchedulers` argument `configStore`. So the type is what's wrong, not the intent: these repositories want the config store. I'll retype the parameter and import to `ConfigStore` in the module method, and do the same in `LoginRepositoryImpl`'s constructor.

Changing the type only in RegisterModule would break compilation, because its factory, `RegisterModelFactory.provideInteractor`, forwards the same argument. The login, product and launcher modules and their factories, including `LauncherModule_ProvideRepositoryFactory`'s `Provider<ConfigStore>`, must switch in step. ProductModule accepts `configStore` but doesn't pass it on, and that stays as is.

Something in the graph must still provide `ConfigStore`, and that binding probably needs a look. A test should build the register and login repositories through their modules with a `ConfigStore` and confirm the construction succeeds.